The binding implementation for the feed content item still uses `ObservableInt` and `ObservableField` from a local `binding` package and reads their `value` field directly. It should use the standard androidx data binding observables, so the like count and like state reach the view through the library's supported API.

Right now `ItemFeedContentBindingImpl` imports `ObservableInt` and `ObservableField` from `binding`. When it evaluates bindings it reads `likeNumField.value`, cast to String, and `likeStateField.value`, after registering each field through `OooOO0` with ids 0 and 1. The androidx classes don't expose a public `value` field. Reads go through `get()` instead. So switching the imports means every direct field read has to become `get()`.

I'm keeping the null handling exactly as it is: a null field still gives `likeNum` null and `likeState` 0. I'm not touching the registration calls either. The sibling bindings (home feed, reply, reply item) need the same import and accessor swap. The view model that creates these observables probably also needs moving to androidx types, which still needs a look. A test should check that changing the like count or state updates the bound text and icon, and that a null field still falls back to null and 0.